Several test classes each build their own copy of the same setup: they give a request a fresh SearchStats and save it through SearchDAO, the way the no-results dialog saves a search before any vehicle matches it. These copies should become one shared setup step, so every test prepares this state the same way and it stays consistent.

In ErrorHandlingTest, savedSearchCriteria builds hiluxSurf(), calls setStats(new SearchStats()), then SearchDAO.add(app, request) by hand before opening SearchCriteriaActivity with the saved id. VehicleDAOTest does the same inline. SearchServiceTest has its own private saveUnopened helper that does it. SavedSearchesActivityTest has a private savedBeforeAnyMatch helper, the only one that documents why the state is built this way. Four copies of one state can drift apart. I'm moving savedBeforeAnyMatch, with its doc comment, up into AppTestSupport as a protected method and deleting the local versions. I keep that name and not saveUnopened because it describes the dialog behaviour being reproduced.

In this file the three setup lines become a single call, and the SearchDAO import is no longer used, so it goes. The other test classes drop their now-unused imports too. AppTestSupport needs to import SearchDAO and SearchStats. The helper returns the same request, so getSearchId() still works for building the intent. The change only reorganises tests and alters no assertions, so the existing tests should pass unchanged.